The payment methods screen, and the dashboard and POS screens that share its building blocks, is hard to read because several core types and values have unclear short names. The composition-local key type, the typography local, the text field keyboard options, and the layout weight modifier all look like random identifiers, so nobody can tell at a glance what a line does. I want these to read with descriptive names everywhere they are used, with no change to what the screens render or how they behave. That makes reviewing and editing these Compose screens less error-prone.

Right now PaymentMethodsContent reads the typography through `ye3.a_2` and stores it in a `c13` variable. It reads colors through `ez.a_2`, also typed as `c13`. It builds the cash and terminal text fields with `new yc1(3, 0, 123)`, and it weights the text column of each method row with `new kf1(1.0F, true)`. The code works, but these names say nothing. A reader has to work out from use that `ye3.a_2` is the typography composition local, because it is cast to `we3` and styles like `.g` and `.k` are pulled off it. They also have to guess that `yc1` configures a text field's keyboard and that `kf1` is a row weight modifier.

The real need is readability, not a bug. I am giving these declarations meaningful names: `LocalKey` for the key type, `TypographyLocals.LocalTypography` for the typography local, `FieldOptions` for the field configuration, and `LayoutWeightElement` for the weight modifier. The renames go at the declarations and at every use. I keep each constructor's arguments exactly as they are, `(3, 0, 123)` for the fields and `(1.0F, true)` for the weight, so runtime behavior cannot shift.

I could add local aliases or wrapper helpers in this file only, but that would leave the same unclear names in every other screen. The types are shared, so the rename has to reach everywhere. In this file that means the total-amount header, both keyboard option instances, the destination title style, the row weight modifier, and the per-item name style. I am deliberately not renaming `ez.a_2`, `cz`, `we3`, `ha3`, or the many other short names in this pass. The colors local keeps its reference; only its variable type changes to `LocalKey`. Scoping it this way keeps the change mechanical and reviewable.

Other code moves with it. GrowthCardContent, ScreenContentLambda3 and ComposableBranchLambda read the typography local. The dashboard `statCard` signature in DashboardKt takes the weight type, and ScreenContent calls it. CapturingLambda and LambdaBlock pass the field options into `we4.a`, and the ComposeLambdaAdapter constructor takes them as a parameter. All of these need the same substitutions, or the build breaks. In ScreenContent I also route the card color lookups through a named `ContentBrushes.brush` instead of `gl4.a`. ComposableBranchLambda types its typography variable as `CompositionLocalKey` rather than `LocalKey`. I should still check whether those two key types are the same thing or need reconciling, and search the project for any remaining references to the old names.

Edge cases are mostly about identity. `TypographyLocals.LocalTypography` must be the very same composition local instance that the theme provides. If it were a new, separate local, `$composer2.k(...)` would return the default typography, and every title would silently restyle. Likewise `FieldOptions` must keep the same field order, or the `3`/`0`/`123` would map onto different settings. `LayoutWeightElement` must keep `fill = true`, so the check icon in each method row still sits at the right edge.

For verification, the project has to compile with no leftover references to the old names. The payment screen should render identically before and after: the "Monto Total:" header in the same style and color, and the destination title switching between "Terminal de Tarjeta (Destino):" and "Destino del pago:" depending on whether the option is "tarjeta". The cash and terminal fields should keep the same keyboard. A screenshot or semantics test comparing the card, transfer and cash states would pin this down.